The BuzzerAlarm flag that was called `enabled` is being renamed to `test`. The two conversion helpers in this file still pass `enabled`, so they stop compiling. They need to follow the new name and still produce a buzzer alarm that is switched off.

Right now `convertToOldProtocol` and `toCompatibleFormat` both build a `BuzzerAlarm` from the voice alert. They copy `mode`, `fileName` and `volume` across and force the on/off flag to false through the named argument `enabled`. In `convertToOldProtocol` the comment notes that `voiceAlert` stays in place, so both fields are present. `toCompatibleFormat` returns the setting untouched when `voiceAlert` is null. The `BuzzerAlarm` constructor parameter is now called `test`, so both named arguments no longer resolve.

I keep the named form and switch it to `test = false`. I don't move to a positional argument, because that would silently bind the wrong field if the parameter order ever changes. The value and the "keep it off" intent stay exactly as they are. Other places that construct or read `BuzzerAlarm`, and any serialization of the field, probably need the same rename and still need a look. A test should pin down that both helpers yield a buzzer alarm whose `test` is false, with mode, file name and volume copied from the voice alert. It should also check that `toCompatibleFormat` passes the setting through unchanged when there is no voice alert.